When the server-sent events stream fails, it reconnects right away, again and again, with no pause. That can hammer the server and drain the device when the endpoint is down. Worse, every retry reuses the session token captured when the stream was first opened. Once that token is refreshed, reconnects keep sending the stale one, and only a full restart of the stream recovers. Reconnects should wait a short, fixed interval between attempts and always send the current session token.

Today `openServerSentEvents` builds the URL once, appending `?access_token=` and the value of `JWSessionManager.getAuthenticationToken()`. It then hands that fixed string to `RxSSE(client).connectTo(url)`. The `retryWhen` handler only calls `notifyDisconnected()` and passes each error straight through, so the stream resubscribes immediately, with no limit, to the same URL. That gives two problems: a tight reconnect loop against a failing endpoint, and a token frozen at open time. After a token refresh, every retry goes out with the old credential, and the stream can only recover through a forced restart that rebuilds the URL.

I'll wrap the connect call in `Flowable.defer`, so each resubscription rebuilds the URL. The base part comes from the existing string, cut at `?access_token=`, and the current token is appended fresh each time. That keeps the existing null-handling `let` chain on the configuration unchanged. In `retryWhen` I'll delay each error by a fixed number of seconds, five, held in a private constant, before it triggers resubscription. The `doOnNext` stays ahead of the delay, so listeners still hear about a disconnect at once. I'm deliberately not adding exponential backoff or a retry cap; a fixed delay is enough to break the busy loop. `delay` uses `TimeUnit`, so I need to check whether it is already imported. The stale comments about the token being read once also have to be updated.

A test should pin down that a failing connection is not retried before the delay has passed; a test scheduler is probably needed for that. It should also check that a token changed between attempts appears in the next request's query string, and that `notifyDisconnected` fires once per failure.